A command run through Commander can hang forever when it writes a lot to standard error. Its stdout and stderr need to be captured without the child blocking on a full pipe, so that long or noisy commands finish and return both outputs.

Right now Commander calls rt.exec, reads the whole of pr.getInputStream() into vecOsOutput through StreamToVector, and only afterwards reads pr.getErrorStream(). If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write and never closes stdout. Our stdout read then waits forever, and waitFor is never reached. The fix is to drain both streams at the same time. I start stderr on its own thread through a FutureTask wrapping StreamToVector, read stdout on the current thread as before, then take the error lines with errorReader.get(). I keep StreamToVector and the vector results, so callers see the same vecOsOutput and vecErrorOsOutput.

Merging the streams with ProcessBuilder.redirectErrorStream would be simpler, but it would lose the separate error vector. get() can throw InterruptedException and ExecutionException, so the method's throws clause or its callers probably need a look. The lambda needs Java 8. A test should run a command that writes a large amount to stderr before it writes to stdout, and check that it finishes with both vectors filled.